When a voice clip is opened, the audio input stream read from the file is never closed, so each playback can leave a file handle or buffer open. Over many clips this leaks resources. The stream should be released once the clip is loaded.

Right now openClip gets an AudioInputStream from decoder.openStream(file), reads its format, gets a Clip line from AudioSystem, and calls line.open(ais). It then returns the line without closing the stream. I expect Clip.open to read all the audio data into memory, which would mean the stream is no longer needed once open returns. If so, leaving it open only holds on to the underlying file or decoder resources. The same leak happens when getLine or open throws, because @SneakyThrows passes the exception up and nothing closes the stream on that path either.

Using try-with-resources around the stream covers both the normal return and the exception path. A finally block with its own null check would do the same, but it is noisier. The Clip itself must not be closed here, because the caller plays it. A test should open a clip, confirm it still plays or reports a frame length after openClip returns, and check that the stream the decoder handed out has been closed. That is easiest with a stub decoder.